Restoring a RatingReviewModel from a Parcel crashes whenever any of its optional fields was null when it was written. This happens, for example, when a review has no reply comment, photo or comment text. The app hits it when passing reviews between screens or restoring state. Unmarshalling should succeed and leave those fields as null instead of throwing.

The Parcel constructor reads each field with readValue and then casts to a non-null type: Float, String, Int and RatingReviewModel. readValue returns null for a value written as null. A non-null cast on null throws a TypeCastException (a ClassCastException), so any review with a missing reply, photo, comment or date fails to rebuild. The fix is to cast those reads to the nullable types (Float?, String?, Int?, RatingReviewModel?). That lets a null survive the round trip. I am not adding defaults such as empty strings, because that would blur the difference between "absent" and "empty". This probably relies on the properties already being declared nullable, which I still need to confirm in the class body.

I am leaving the rating read as a non-null Int, since it looks mandatory. If it can be null too, it would need the same treatment. The write order in writeToParcel must still match the read order, and I should check that. A test should write a model with replyComment and the string fields set to null, read it back, and assert that the nulls come back intact. It should also check that a nested reply still round-trips.